The binding for the activity_am_reading screen only exposes its root LinearLayout. The reading activity needs the screen's children too: the month arrows and label, the calendar header and view, the action, back, close, record and setting buttons, the order radio group, the tab layout and pager, the "start reading along" card, the floating new-record button, the footer, and the three included sections (daily sentence, placeholder, reasoning detail). Without them, callers have to look views up by hand. The binding should provide typed access to all of these. If a required view is missing, it should fail with a message naming that view's ID.

Right now the binding class holds a single `rootView` field, and its constructor takes only that. `bind` checks `rootView` for null, throws a NullPointerException with the text "rootView" if it is null, and otherwise casts it to LinearLayout. Nothing else in the layout is reachable through the binding. The reading screen now has a full set of controls, so any code that uses this binding gets no typed access to them. It would be forced into ad hoc `findViewById` calls with no check that the views exist.

The easy option is to leave the binding thin and let the activity look views up itself. I'd rather keep all the lookups in the binding, following the pattern the sibling bindings use. `LayoutDailySentenceBinding` and `LayoutReasoningDetailBinding` each declare one final `@NonNull` field per ID'd view. Their `bind` runs inside a labelled `missingId` block, and a single `id` variable always names the view being looked up. Any lookup that returns null breaks out of the block, and the method then throws "Missing required view with ID: " followed by `getResourceName(id)`. Using the same shape here keeps the bindings consistent and gives a useful error instead of the bare "rootView" message.

The fields I need, in lookup order, are: `arrowLeft`, `arrowRight`, `buttonAction`, `buttonBack`, `buttonClose`, `buttonRecord`, `buttonSetting`, `calendarView`, `cvStartReadingAlong`, `dailySentenceL`, `fabNewRecord`, `footer`, `header`, `placeholderReading`, `reasoningDetailSection`, `rgOrder`, `tabLayoutReading`, `textMonth` and `viewPager2Reading`. The types come from the layout:
- The arrows and several buttons are ImageView, and `buttonAction` is a Button.
- `calendarView` is the project's CalendarView and `header` is its CalendarLayout.
- The rest are CardView, FloatingActionButton, RadioGroup, TabLayout, TextView and ViewPager2.
- `footer` is only typed as View.

The three included layouts are looked up as plain Views. Each is then passed to its own binding's `bind` (LayoutDailySentenceBinding, PlaceHolderBinding, LayoutReasoningDetailBinding), and the field holds that nested binding. PlaceHolderBinding is expected to exist already, but I still need to confirm that it does.

Failure comes in a few forms:
- A missing top-level ID gets reported under that ID's resource name.
- If an include is present but one of its children is missing, the nested `bind` throws with its own message naming the child. That is still informative.
- The root is still cast to LinearLayout, so a layout whose root type changes would fail with a ClassCastException, as it does today.

The explicit null check on `rootView` goes away. The parameter is annotated `@NonNull`, and a null would fail anyway: the first `findChildViewById` returns null, and the `rootView.getResources()` call that follows then throws. The `getRoot` and inflate paths outside `bind` stay as they are.

Other things have to move with this. The activity_am_reading layout must declare every one of these IDs under the matching view types, and the two new included-layout bindings have to go in alongside it. Code that constructs this binding directly would break because the constructor signature grows, so I need to search for such callers. The activity should then switch to the new fields. The imports grow to cover ViewBindings and the new widget and library types.

For tests, I'd inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type, including the three nested bindings. A second test should inflate a variant missing one top-level ID and check that the exception message contains that ID's resource name. A third should cover an include that lacks one of its own children, to pin down that the nested binding's message comes through.